In the audio screen's background cache-sync step, the local variable that holds the "keep downloads" preference is named deleteFiles. That name says the opposite of what the value means. Anyone reading the check that clears stale cached flags on playlist items is likely to misread it. Rename the variable so it matches the preference it reflects, and keep the behaviour exactly as it is.

Right now the cache-sync routine reads CachePrefs.keepDownloads() into a local named deleteFiles. It also reads CachePrefs.autoDownloadQueued() into restartDownloads. The comment above says a cached flag is kept only when storage is enabled and the file still exists, and is cleared otherwise. The two checks that use the variable match that comment: each clears an item's cached flag through cacheService.putBoolean(uri, false) unless the variable is true and isCachedFileAvailable(uri) holds. So the logic is fine and only the name is wrong. A reader who sees "deleteFiles && file available" would expect the opposite outcome.

I'll rename the local to keepDownloads and use the new name in both checks, one in the branch that runs when audioService is present and one later in the method. Inverting the value and keeping the old name would change logic for no reason, so a plain rename is better. The sibling screen has the same issue with autoDeleteDeletedFiles, and it gets the same rename so both screens read consistently. Nothing outside the method refers to this local. No new test is needed, but existing behaviour should still hold: with keepDownloads on and the file present, the flag stays set; in every other case it is cleared.